Several chat and forum screens call the shared photo-picking, refresh-list and storage helpers under names that no longer agree with each other. One screen uses setPullEnable and another setRefreshEnabled for the same list option. The album and crop calls differ from screen to screen, and each screen picks its own storage location for the temporary capture file. The goal is for every screen to use one consistent set of helper names, so callers compile against the same API and behave the same way.

Right now OneToOneChatActivity calls listView.setPullEnable(true, false), builds capturePath from StorageUtils2.getStorageDir(), opens the album with photoPicker.pickAlbum(), and hands the picked URI to photoPicker.onPhotoPicked. AccompanyChatActivity does the same jobs through getStoragePath(), pickPhoto() and cropImage(). ForumModuleFragment calls setRefreshEnabled and adapter.addData. The helpers are being settled on one name each: setPullEnabled, getEmpDir, pickFromAlbum and cropPhoto. So every caller has to move to these names together, or the build breaks.

In this activity the change is just renaming the call sites. The arguments stay the same: pull-down is on and pull-up is off. "/TMP.jpg" is still appended to the directory, and data.getData() is still passed only when the request is REQUEST_PICK_PHOTO and data is non-null. The REQUEST_CROP branch that broadcasts "getOneToOnepath" stays as it is. One thing needs a check. onPhotoPicked may have done something other than start a crop, so I should confirm that cropPhoto on a picked URI really matches how this screen used to work. I also need to confirm that getEmpDir points somewhere writable, like the old directory did, because the crop output depends on capturePath. There are probably other callers of the old names elsewhere, so a project-wide search for them is needed. Testing should cover two things: picking from the album goes on to crop and then sends the image, and the chat list still refreshes only on pull-down.